The publishing form for a forum board is now a real screen instead of a placeholder, so its ButterKnife view binding actually gets used. That binding builds its click handlers on a listener class that the ButterKnife library we depend on probably does not provide, so the binding cannot compile. Nothing on the form reacts to taps: the title, the splash icon, the @ button, the anonymity toggle, the back area and the add image/text row. Each of these views should call the activity's onClick as before. Rapid repeated taps should still be handled only once, so a fast double tap cannot fire an action twice.

The binding class for ForumPublishActivity looks up each clickable view with Utils.findRequiredView. Where the activity has a field, it casts the view into that field and keeps the view in a member such as publishForumTitleView or rlFinishView. Each view gets an anonymous subclass of butterknife.internal.DebounceClickListener whose doClick forwards to target.onClick(v). This applies to publish_forum_title, iv_fun_splash, img_at, tv_niming, rl_finish and ll_add_imgtxt. The comment above the first listener explains the debounce intent: a click that arrives before the listener re-enables itself is ignored.

The trouble is the listener's name. The debouncing base class in ButterKnife's internal package is, as far as I know, DebouncingOnClickListener, and it is the class that has the abstract doClick(View) these subclasses override. DebounceClickListener is probably not a class the library has, so the import fails and every anonymous subclass fails with it. Until now this probably went unnoticed because ForumPublishActivity was a PlainScreen stub. Now it declares the fields the binding writes into, such as publish_forum_title, iv_fun_splash, img_at and tv_niming, and it imports ButterKnife, so the binding has to compile and work.

The smallest correct fix is to point the import and all six listeners at DebouncingOnClickListener and keep everything else as it is. The doClick override stays, with the same signature and the same forwarding to target.onClick. I considered replacing the listeners with plain View.OnClickListener, the way SelectTypeActivity wires its ll_finish. That would drop the double-tap protection the comment explicitly promises, and publishing twice is exactly the kind of duplicate action this form must avoid. Writing a local debounce helper would also work, but it would duplicate what the library already ships and drift from how ButterKnife bindings are normally generated.

The comment above the title listener names the class, so I update it to match the real name and keep it accurate. The view lookups, casts, field assignments and stored view references stay untouched. The unbind path should still clear the same stored views, since none of them change. Other _ViewBinding classes in the project may use the same wrong name, so I should search for DebounceClickListener across the project. Any remaining references would break the build the same way once their activities are filled in.

A test should first confirm that the binding compiles against the ButterKnife version on the classpath. It should then confirm that binding ForumPublishActivity wires each of the six views so that a tap reaches the activity's onClick with that view. Two taps fired back to back on one view, for example the rl_finish area or the publish title, should cause exactly one onClick. A tap after the listener has re-enabled itself should be delivered again.